Several activities name their save folder by calling getString with a bare numeric resource id. That number silently breaks whenever the resource table is regenerated, and it tells a reader nothing. The folder should still be named from the app-name string, referenced by name.

In PictureTextActivity, after rendering the character image, the code saves the bitmap through Utils.saveBitmap. The target directory is built as "/" plus activity.getString(2131820599). That literal is a compiled resource id. It only matches the right string as long as aapt happens to assign the same number, and nobody reading it can tell it is the app name. The same literal appears in PictureHideActivity$1, AvatarMakeActivity, the dialog click listeners and ActionClickListener2. AvatarMakeActivity also passes a raw drawable id to setIcon. I will fix them all together so every save location keeps resolving to one folder.

The fix is to reference R.string.app_name and import com.app.taoapps.R where the file lacks it. I am not hardcoding the name as a Java string, because that would bypass localization and could drift from the manifest label. Runtime behaviour should not change, provided the generated R really maps app_name to the id used today. That mapping is worth a check, and so is confirming that DialogClickListener3 already resolves R without a new import. A test should pin down that the saved path's directory segment equals getString(R.string.app_name).